The use cases and repository interfaces create their failing streams with an unclear factory, Observable.a, and some signatures still use an opaque type name, c_2. This makes the rx code hard to read and maintain. The wanted outcome: invalid OrderUseCase params should still produce an observable that fails with TimeoutException, written with standard, readable RxJava calls.

In OrderUseCase.buildObservable, null params and any type other than 1 or 2 both fall through to Observable.a(TimeoutException.create()). Nothing is subscribed or sent. Per the comments, subscribers are meant to get onError with a TimeoutException. The name "a" is unclear, and it only makes sense if it is the error factory. I am replacing it with Observable.error, which is the standard RxJava 1 way to build a stream that fails straight away. The behaviour should stay the same.

The same pattern shows up in StatusUseCase, GetTransferTask, TransferUseCase and the Transfer In/Out APIs. Several repository interfaces also still declare c_2 as their return type, so those move to rx.Observable in the same pass. Any remaining callers and implementations of those interfaces probably need the same update. A test should check that null params and an unsupported type each emit onError with a TimeoutException and never touch DataProviders.